The non-logged-in catalog details screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for the bottom-sheet views, the action types, the account adapter settings, the catalog and cart view-model members, and the permissions helper. The screen should build again and behave as before. The reseller and join-group sheets must still close and connect. Download and share must report the right action. The cart icon must still update, and the cart must refresh only after a successful clear. Sizes, offers and the product must still load.

This fragment talks to many collaborators: two bottom-sheet layouts, the `ActionType` enum, `accountAdapter`, `catalogViewModel`, `accountsViewModel`, and a permissions helper in `onViewCreated`. Every one of those references except `accountsViewModel`'s uses a name that the rest of the project has probably moved away from, so the file no longer compiles. The fix is to bring each reference in line with what the collaborators expose now. Behaviour must not change while I do it.

The bottom sheets come first. Both `inflateRegisterForResellerBottomSheet` and the join-group variant look up `R.id.close` and `R.id.joinGroupButton`. The layouts now probably use `dismiss` and `connect`. Because `findViewById` returns null on a miss and the listeners hang off safe calls, a wrong id would not crash. The sheet would simply stop closing or connecting, so these ids need checking against the layout XML. The action types follow the same rule: download, Facebook share, Messenger share and the add-to-cart check in the `cartList` observer all move to the `USER_GROUP_ACTIVITY_*` constants. The add-to-cart comparison matters most. If the value written and the value compared disagree, the popup silently never shows, so I want to confirm that whatever sets `actionType` for add-to-cart uses the same constant.

The cart now lives in its own view model. The count observer and the cleared observer move from `catalogViewModel` to `shoppingCartViewmodel`. `refreshCart` no longer takes a user id, which probably means the cart model resolves the user itself. That deserves a look, because this screen forces `loginRepository.setUserId(1)` earlier. The existing semantics must survive. A null count still counts as 0. The icon still changes only when the count is positive and is never reset here. The cart still refreshes only on an exact `true`.

A few references need casts rather than renames. `_toolbarBinding.toolbar` is probably typed more loosely than `Toolbar`, so I cast it before reaching `menu`. `catalogOffersData` probably emits a wider type than the `catalogOffers` field, so I cast it to `CatalogOffers`. That cast throws if the LiveData ever emits something else. I accept that because the field cannot hold anything else, but the emitted type still needs checking. The call with the unclear name `u8.b_2(this)` becomes an explicit `RxPermissions(this)`. The instance is discarded just as before, so the only effect is whatever the constructor does to the fragment.

The loading calls also get new names. `loadCatalog` becomes `loadProductDetails`, keeping the same argument in both branches. `sizeInfo` becomes `catalogSizes`, and `accountAdapter`'s owner-status and selectable flags become `accountStatus` and `isInteractive`. I am renaming rather than adding adapters or shims on the collaborators. Shims would keep two vocabularies alive for one screen, and the other screens have probably already moved over.

A test should check several things. Tapping the close control dismisses each sheet. Download, share and Messenger report their respective new action types. The add-to-cart popup appears when the cart list arrives after an add-to-cart action. The cart icon switches only when the count is above zero, with null treated as zero. A refresh happens on `true` and not on `false` or null. A non-null `catalogOffersData` value triggers `updatePriceDisplay`.